The card registration repository no longer matches the auth session, parsing and DTO APIs it depends on, so it does not build. It still refers to an old encryption-key type, an old response helper, an old location for the client id in the environment, and old field names on the channel payload. It needs to line up with the current types so that card registration can load the server's public key and run card identification again. The request contents, the error stages and messages, and the state check must keep behaving as they do now.

This repository implements SessionApi. loadSession builds an EncryptKeyRequest from the client id and headers, passes the response to storage.handleResponse before any error check, then unwraps the body as EncryptKeyResponse and returns an EncryptionKey built from its public key and key id. The identification call generates a state and a nonce, packs the RSA modulus and exponent as unpadded base64url, and sends a "mapi" ChannelDto. It then unwraps a CardIdentificationResponse and throws an AuthException if the echoed state differs from the one sent. None of that logic is wrong. The file just names things that no longer exist in the shapes it expects.

There are four mismatches. First, the key type SessionApi now returns is app.auth.session.PublicKey, and its field is publicKey, not value. Second, the response unwrapping helper is parseResponse in the parsing package, not getOrThrow in responses. It keeps the same argument order: stage, message, moshi. Third, the client id now lives at getEnvironment().endpoints.client_id, not config.clientId. Fourth, ChannelDto.Data names its fields openIdObject and mobileSdkData, and the device data comes from authContext.rawDeviceData, not authContext.client. The nonce and state generators also need to be imported from their current location. The form I have to use for that import, through PkceKt, is unusual, so I need to confirm it resolves in this build.

I will import PublicKey under the alias EncryptionKey rather than renaming every use in the file. That keeps the loadSession signature readable and the edit small. The alternative is a local wrapper type that converts to PublicKey, but that would only add a mapping layer with no behaviour of its own. The authenticator repository is being moved to parseResponse and the renamed channel fields at the same time, so both repositories end up on one vocabulary. There, the odd StringsKt call for trimming at "@" also becomes substringBefore. parseResponse itself now builds its exception through a shared private helper, but it still throws when the status is unsuccessful or the body is null, so the failure behaviour here is unchanged.

Some details need care. The OpenIdObject here still passes clientId = null, as before. The trailing positional null in ChannelDto.Data stays after the named arguments, so its position has to remain valid against the constructor. handleResponse must still run before parseResponse, so error responses are still seen. The stage constants and message strings stay exactly as they are.

Tests should check the following. loadSession copies publicKey and keyId from EncryptKeyResponse into the returned key. A non-successful key response raises an AuthException with CARD_REG_PUBLIC_KEY, and a failed identification raises one with CARD_REG_IDENTIFICATION. The client id is taken from the environment's endpoints. The channel carries the context's raw device data. A mismatched state is still rejected.